When the dubbing screen with the team level tabs is rebuilt by the system, for example after process death or a configuration change, the restored level tabs have no listener. Their callbacks to the activity are lost. Restored tabs should keep reporting to their host activity exactly as freshly created ones do.

TeamLevelFragment.newInstance puts its values into the arguments Bundle but stores the OnEveryListener in a plain field, mListener. The existing comment already admits that only instances built through newInstance carry it. When the framework recreates the fragment from saved state, it uses the no-arg constructor and restores the arguments. mListener stays null, so any callback through it is dropped or fails. The listener can't go into the Bundle. The host activity is the listener: EveryDubActivity passes `this`. So in onCreate, if mListener is null and getActivity() is an OnEveryListener, I take the activity. That keeps an explicitly passed listener when there is one, and it skips hosts that don't implement the interface.

The activities also need to stop building duplicate tab fragments on top of the restored ones. They tag each tab when adding it and call reuseRestoredTabs, whose behaviour still needs a look. Without that, the restored instance would sit unused. A test should recreate the activity and check that the restored TeamLevelFragment has a non-null listener equal to the new activity.